RequestMessagesFragmentBinding2 casts its content and loading observables to the unclear `androidx.lifecycle.n_2` and `m_2` types. Other bindings are moving to the standard `MutableLiveData` and `MediatorLiveData` types, and this binding should match so the code stays readable and consistent.

In the change-handling switch, case 2 casts the incoming object to `androidx.lifecycle.n_2` as `contentLiveData`. Case 3 casts it to `m_2` as `loadingLiveData`. Each ORs its bit (4L or 8L) into `dirtyFlags` under `synchronized (this)` when `fieldId == 0`, and otherwise returns false. The other bindings map these the same way: `n_2` becomes `MutableLiveData` and `m_2` becomes `MediatorLiveData`. For loading in particular, the mapping matches across the checkout, buy-tag, search and drawer bindings. So I follow that mapping here. I keep the fully qualified style this file already uses rather than adding imports.

Only the cast types change. The dirty bits, the `fieldId` check and the locking stay the same. The risk is at runtime. The objects the view model hands in must really be a `MutableLiveData` for content and a `MediatorLiveData` for loading, or the cast throws. I still need to look at the view model getters to confirm this.

A test should pin two things. An update with `fieldId` 0 on each observable sets the 4L or 8L bit, and probably reports a change. Any other `fieldId` reports no change and leaves the flags untouched.